The weather fragment triggers a series of IDE and lint warnings that clutter reviews and hide real problems. The cloud alpha animations wrap single float values in explicit arrays that the API already accepts as varargs. The loader factory stores its result in a throwaway local before returning it. The share dialog casts the adapter's item to ResolveInfo even though the adapter already returns that type. I want these spots cleaned up so the class reads plainly and compiles without these warnings. Behaviour must stay exactly the same: identical animations, loader and share flow.

The fragment sets the alpha of weatherImageCloud1 and weatherImageCloud2 in two places. One is the page-scroll path, using a computed alpha (reset to 1.0F in one branch). The other is the city refresh path, using a fixed 1.0F. Both call ObjectAnimator.ofFloat with an explicitly built float array, then setDuration(0L) and start(). ofFloat takes its values as a float varargs parameter, so passing the value directly compiles to the same call with a one-element array. Each target, property, value and zero duration stays the same. onCreateLoader builds a CityLoader into a local and returns it on the next line. Returning the new instance directly does the same thing with no extra name.

The share dialog's click handler casts objShareIntentListAdapter.getItem(item) to ResolveInfo. That cast is only redundant if the adapter's getItem is declared to return ResolveInfo. That probably means the adapter is typed on ResolveInfo, either as a generic ArrayAdapter or with a narrowed return type. I still need to check its declaration. If it returns Object, dropping the cast breaks compilation, and the adapter's typing has to change alongside this class. The rest of the handler, the FACEBOOK_PACKAGE comparison and the shareFbImage call, stays as it is.

I'm not reworking the animation code into a shared helper for "set both clouds' alpha". The four call sites are small, and the goal is to remove warnings, not restructure. None of these edits changes runtime behaviour, so no new test is really needed. If anything, a manual or instrumented check should confirm that clouds still fade while swiping between cities and reset to full opacity on refresh. It should also confirm that choosing a share target still routes the Facebook package to the image share path.